On the splash screen, if the update check or auto-login fails again with the same error message, the error or retry sheet does not appear a second time. The user is left with no prompt. Every failed attempt should show its sheet again, so the user can always retry.

Right now the splash composable calls showError or showRetryLogin straight from the when over SplashUiState. Those calls probably remember or launch on their message argument. When a second failure comes with the same error text, nothing they depend on has changed, so the sheet is not shown again. The SplashUiState data classes probably compare equal too if nothing else differs. The view model already bumps retry before checkUpdate, so Error carries an attempt number. checkLastLogin does not bump it on the login path, so FailedLogin can repeat unchanged. I'll increment retry there as well.

I wrap each call in key(state). A new attempt number gives a state that is not equal to the old one, so Compose treats the sheet as fresh and shows it again. I prefer this to changing showError's internals or adding a nonce to its signature. A test should fail the update check and the token login twice with the same message, then check that the sheet appears each time.